Freeze and vanish state is lost when a player disconnects. Someone who was frozen can walk freely after rejoining. A vanished player who logs out still gets included in tab-list removal packets sent to players who join later. Both states should stay with the player across reconnects.

Right now FreezeCommand and VanishCommand keep their state in static sets of ServerPlayerEntity objects. When a player relogs, the server creates a new entity instance for them, and that instance is probably not equal to the stored one. So onPlayerMove stops matching and the player can move again. The vanish set also keeps holding the stale, offline entity. VanishCommand.onPlayerJoin then loops over that set and sends REMOVE_PLAYER packets for players who are no longer online. My fix is to key both sets by the player's UUID (func_110124_au), which stays stable across sessions, rather than trying to migrate entries on login. In onPlayerJoin, I resolve each UUID through the PlayerList lookup and skip any that are offline.

For tests, I'll cover freeze, leave, rejoin and move: the player should stay at 0 64 0. I'll also cover vanish followed by the vanished player leaving. A newly joined op should then receive no packets. Toggling vanish after a rejoin should report "You are now visible."